The enemy classes call the same base members by different names. BossPlane overrides the damage hook as reactToTarget, while BombThrowerBoss calls it onLinkTo and BossEnemy14 calls it onActivated. The same split runs through the collision list type, the death-fade duration, the screen-point helper and the "phases may run" check. Because of this, readers cannot tell which overrides line up, and overrides can silently miss their base method. Each class should use the project's shared names for these members, and gameplay should stay exactly as it is. BossPlane also needs room to hold its shot spacing and the board setting.

Today BossPlane reacts to hits in reactToTarget(int, Actor2). It calls super, returns if health is at or below zero, and otherwise, when phases cannot run or the attacker is an airborne Player or a BombMissile, knocks itself back by 24 away from the attacker. Without phases it also adds an upward -13, then enters state 20. handleCollision takes a FlagList. The dying overlay fades with computeAlpha over half of fadeTime. The arm's base Y comes from toScreenY(5). Every decision about whether phases run goes through canRunPhases(), which is called about ten times across states 1, 20, the attack-20 branch, the substate switch to 10 and the knockback check.

The root problem is naming, not behaviour. The shared base members have settled on takeDamage for the hit hook, ObjectList for the collision list, lifespan for the death duration, pointY for the screen helper, animate for frame sequencing, initBody for body setup, and a plain phasesEnabled flag for the phase check. BossPlane still uses the older names. The same drift shows up elsewhere: onLinkTo and onActivated become takeDamage, fallSpeed and velX/velY become gravity and vx/vy, and deathDuration becomes lifespan. These are probably spots where @Override exists and ties the code to a base signature. If the base is renamed and BossPlane is not, the class either fails to compile or, where no annotation is present, quietly stops overriding.

I could leave canRunPhases() as a thin accessor and only rename the overrides. But the rest of the hierarchy reads the flag directly, and a method that just returns a field adds one more name to keep in sync. I also need to check that phasesEnabled holds the same value canRunPhases() returned at every call site. If canRunPhases() computed something, such as checking a difficulty, then reading a stored flag could drift when that input changes mid-fight. Whoever sets the flag has to set it before the first update and keep it current. That needs a look in the base class.

Alongside the renames I am adding two fields to BossPlane: shotInterval, the number of ticks between shots in the firing window at the end of each cycle, and boardEnabled, the saved "board" flag read at construction. Declaring them gives the class a named place to hold these values instead of burying them in literals. I still need to confirm where they get assigned, and that nothing reads shotInterval before it is set, since an int field defaults to 0.

The edge cases I care about mostly sit in the hit and death paths. takeDamage must keep returning early at health at or below zero, so a killing blow never knocks the boss back. The knockback condition has to stay exactly as written: no phases, or an airborne Player, or a BombMissile. The fade still uses half the duration, now lifespan / 2, cast through double to int as before, and the overlay still returns once alpha is at or below zero. The state-1 rule that freezes the boss when the target has zero health also keeps its "and phases enabled" guard unchanged.

Beyond this file, every caller of the old names has to follow: anything that calls reactToTarget on a BossPlane, any subclass of PhasedEnemy, and the base definitions themselves. A test should pin down several behaviours. A non-lethal hit from a grounded Player with phases enabled leaves vx alone, while the same hit from an airborne Player sets vx to ±24 and the state to 20. With phases disabled, any non-lethal hit sets vy to -13. A lethal hit changes no velocity. After the last hit, the fade reaches zero at the same tick as before.